The support log's "APP VERSION" line and the push re-registration check both get the app version through data-source accessors named as if they return an app secret and an environment code. The accessors should be named for what they return so readers aren't misled.

Today `AppDataRepository.getAppSecret()` returns `AppConstants.INSTANCE.getAppVersionName()`, and `getEnvironmentCode()` returns the version code. So the support log header already prints the right value under "### APP VERSION: UMD", but the call reads as if it logs a secret. I could point callers at the existing default aliases `getAppVersion()` and `getCurrentVersion()`. That would leave the misleading abstract names in `AppDataSource`. I'd rather rename the abstract methods to `getAppVersionName()` and `getAppVersionCode()` and keep the aliases delegating to them, so no output changes.

Every implementer and caller has to move together. That means `AppDataRepository`, the two default methods, `SupportLogSenderImpl`, and both spots in `MobileNumberRegistrationProcess`, where the stored push-registration version is written and compared. `settingsDataSource` is probably an `AppDataSource`, which is worth confirming. The local `appSecretUsedForRegistration` still carries the old wording and needs a look. A test should check that the log line carries the version name and that push re-registration still triggers only when that value changes.